When a group's member details are saved more than once for the same form, the rows saved earlier for that form stay in the database and the new ones are added next to them. The form ends up with duplicate members, or with members who were since unchecked. A save should leave exactly the members just chosen for that form, nothing more. Reopening the detail screen and loading the form's members then shows the right people, and anything built from those rows stays correct.

Today `saveGroupDetail` in `ApplicationFormService` passes the whole list to `insertMultipleFamilyRecord`, copies the returned row ids back onto the list items, and returns true when at least one id came back. The list is the form's entire member table, but nothing clears what an earlier save stored under the same `form_uuid`. Every save therefore adds rows on top of the old ones, and `getApplicationForm(form_uuid)` returns the union of all saves.

I want the DAO to delete every row for one `form_uuid` and return the count, with the service calling it just before the insert. A conflict strategy on the insert would not do the job. It could at best overwrite rows whose keys match, and it would leave behind members who are no longer in the list. Clearing by form uuid matches the meaning of the list. The DAO implementation class needs a prepared statement for the delete. Following the pattern it already uses, that statement binds the uuid, runs `executeUpdateDelete` inside a transaction, and releases the statement in the finally block.

I take the uuid from `list.first()`. An empty list then throws, and the existing catch turns that into false. So an empty list still returns false, as the comment promises, and no delete runs. The delete and the insert are separate calls, which I should keep in mind. In `Criteria1Test`, after saving Geeta and Meena, the test should assert that `members()` equals exactly that list. That pins down that earlier rows no longer add to it.